The floating menu's "user center" button opens the login screen in its settings mode directly. It ignores the rule the SDK's own user-centre entry point (NutsGameSDK.showUserCenter) applies. So the same request can end up on a different screen, or in a different state, depending on whether the game calls the SDK or the player taps the floating ball. The floating button should behave exactly like the SDK's user-centre call, so both paths follow one rule. The customer-service button should keep working as it does now.

Today FloatMenuManager.startFloatView takes a plain Context, and NutsGameSDK passes it the game activity's application context. Each menu entry is built by item() from a text key and a ready-made Intent. On click it closes the menu and starts that intent with FLAG_ACTIVITY_NEW_TASK. For the user centre, that intent is NutsLoginActivity with the "NUTS_USER_SETTING" extra. This hard-codes one destination and duplicates a decision that NutsGameSDK.showUserCenter already makes. I haven't re-checked exactly what that rule covers, but the floating button should defer to it rather than guess.

showUserCenter needs an Activity, not an application context, so startFloatView has to take the Activity. The single caller in NutsGameSDK then passes the activity itself. Inside, I still derive the application context for building views, checking the overlay permission and the window manager, so none of that changes. I could build a second kind of item or hand item() a Runnable. But a null intent meaning "open the user centre the SDK's way" is the smallest change. It keeps item() one shape, and I'll document that meaning on the method. The customer-service entry keeps its NutsPayActivity intent and the NEW_TASK start.

One edge case is that the menu now keeps the Activity it was created with for as long as the overlay lives. Since mFloatView is only created once, a later tap may hand showUserCenter an activity that has since finished. I should check how showUserCenter behaves when given one, and whether anything tears the overlay down with the activity. The existing early return when mFloatView is set or the overlay permission is missing stays as it is. The direct import of NutsLoginActivity is no longer needed here.

A test should open the floating menu, tap the user-centre item, and assert that the result matches what calling showUserCenter on the same activity produces. It should also confirm that the customer-service item still launches NutsPayActivity with the "CostomerHome" action.